On the hotel listing, choosing tag categories has no effect: every request is sent with an empty category filter, so the list ignores what the user selected. The cached hotel response is also stored under one key for every category and city, so data saved for one context can come back in another. Paging can also stop early or run on after the tag list loads. The hotel list should follow the selected tags, keep separate caches per category and city, and page correctly.

In callHotelApi the array of ids that goes to the API starts as an empty java.util.ArrayList<Int>, and nothing fills it. The tag filter the user builds in arrTagsCategories is never sent. I'll build the list from arrTagsCategories, keeping the items whose isSelected is true and mapping each to its id. I'll use mapTo into a java.util.ArrayList so the type the API expects stays the same. If nothing is selected the list is empty, as it is today, so the unfiltered case does not change.

On success the response goes into preferences under a fixed "HotelResponse" key. That lets a cached response for one category or city leak into another. I'll key it on categryid and cityid. Whatever reads this cache probably needs to use the same key, and I still need to check that.

The tag-loading callbacks set totalCount from the tags payload's "total". That field belongs to the hotel list's load-more check, so the tag count overwrites the hotel count. I'll drop those writes and leave tag paging on the "more" flag. The same overwrite exists in the hotel, restaurant, mosque, event and news screens, so I'll fix it in each of them. A test should check that selected tag ids reach the request, that totalCount is unchanged after tags load, and that the cache key differs by city.